In the app-limits adapter that lists apps added to parental control, several click handlers build the time value sent to the `parentcontrol/app/set` endpoint and keep it in a local variable just called `str`. The name says nothing about what the value is, and that makes these long, nested handlers harder to read and review, especially where the value is built from the hour and minute fields. I want the local to have a name that matches the "duration" request parameter it fills. Requests, log output and app behaviour must stay exactly as they are.

The adapter has four places that post an app's settings to `parentcontrol/app/set` through Ion. Three of them are the "Allow" path and two other save paths. Each sets a constant "00" + ":" + "00", logs it under the "fcm" tag with an "Allow" or "Save " prefix, and passes it as the "duration" body parameter along with profileId, id and block set to false. The fourth sits inside the `holder.mDurationRadioBtn.isChecked()` branch. It declares the string near the top and builds it later from `tmpHr` and `tmpMn`, the text taken from the hour and minute fields, and then logs and sends it the same way. In all four the local is named `str`.

Nothing is broken here. The trouble is readability. These handlers are long and nested, with anonymous `FutureCallback` classes inside, and a reader meeting `str` has to scroll back to learn what it holds. The duration branch is the worst case: the declaration sits well above the assignment, and `tmpHour`/`tmpMin`, `tmpHr`/`tmpMn` and the comments about how a full day is encoded all lie in between. Naming the local `duration` lets it read the same as the body parameter it feeds, so each `.setBodyParameter("duration", duration)` call explains itself.

I am choosing a plain rename over pulling the repeated Ion request into a helper method. The four blocks clearly share a lot, but they differ in their log prefix, in whether a progress dialog is shown, and in what their callbacks do afterwards. Merging them would widen the change and the review for a task that is only about clarity. I am also leaving the hour and minute parsing and its comments as they are. Only the variable's name changes, so the value sent in every path stays the same.

Because this is a rename inside Java method bodies, I have to check scope. `duration` must not shadow or clash with a field or another local in those `onClick` bodies or their enclosing blocks. If something named `duration` already exists there, the compiler would reject a redeclaration or quietly shadow a field. I also need to confirm that no other code in those blocks, including inside the anonymous callbacks, still refers to `str`. Any leftover reference would either fail to compile or bind to a different variable. In the duration branch the variable is assigned only once, so it stays effectively final in case any inner class captures it.

The rename changes nothing the server or the logs can see. The parameter key stays "duration", the log strings keep their "Allow" and "Save " prefixes, and the values are built by the same expressions. No other files need to change, because the variable is local to these handlers.

A test should pin down that behaviour is unchanged. For each of the four paths it should capture the outgoing request and assert the "duration" body parameter. That means "00:00" for the allow and reset paths, and for the duration path the hour and minute text joined with a colon, such as "01:30". It is probably easiest to run these tests before and after the rename and compare. Beyond that, a successful compile is the main check that every use was renamed consistently.